The melody-plus-chords score is built in two places: once when an individual is played with chords outside JavaSound, and again when it is exported to MIDI with chords. If one copy changes (instruments, channels, dynamics, accents, time signature), the exported file and the playback drift apart. Playback and export should produce the same score from one place.

Right now `Fileio.exportMidiWithChords` builds a `Score` by hand. It makes a melody `Part` from `ind.getMelodyPhrase()` and a chords `Part` from `MidiArray.chordsArrayToPhrase(ind.getChords())`, on channels 1 and 2 with dynamics 100 and 40. It sets the instruments from the "mainInstrument" and "chordInstrument" properties, applies `Mod.accents` with `Options.getBeatsPerBar()`, and sets the numerator and a denominator of 4. The non-JavaSound branch in `Player` repeats the same sequence almost line for line and then calls `play`. I'll move this into a static `Player.scoreWithChords(Individual)` that returns the score. `Player` owns playback and already has `MidiArray`, `Mod` and `Options` to hand, so it is a natural home, and export can then depend on playback's definition of the score.

Tempo stays out of the shared helper. Export still sets it from the "bpm" property after getting the score, and `Player`'s `play` path handles tempo its own way, so behaviour is unchanged for both callers. The helper declares `throws Exception`, though the instrument parsing can only fail with an unchecked `NumberFormatException`. With `Mod` unused in `Fileio`, its import goes. A useful test would check that the helper returns two parts with the expected channels, dynamics, instruments and time signature, and that an exported file matches it.